The form-encoding loop in `HttpUtils.post` is heavier than it needs to be. It wraps the key/value encoding in a try/catch that can only fail on an unsupported charset name. The method should build the same `key=value&...` body in a shorter, clearer form.

Today `post` walks `params.entrySet()` and appends `&` only when `body` is non-empty. It encodes each key and value with `URLEncoder.encode(..., "UTF-8")` inside a try/catch, and returns null if anything throws. The checked exception there is really only the charset-name one, so the catch mostly adds noise. I want to drop it and use the single-argument `URLEncoder.encode`, which throws nothing checked. I'll also fold the separator check into a ternary in the same append chain.

The trade-off is that the one-argument form is deprecated and uses the platform default charset rather than a named "UTF-8". Non-ASCII values could encode differently if that default isn't UTF-8, so I still need to check the runtime default. The null return on encoding failure goes away; `post` now returns whatever `request` gives. A test should pin the exact body for a multi-entry map, including `&` placement and escaping of spaces and non-ASCII text.